The two-leg confirm-pass-booking SOAP request puts each leg in its own sibling ParaOrderDetails element. It should match the two-leg insert order request: one ParaOrderDetails holding both legs' order-detail entries, first leg first. This keeps the body consistent with the pair insert request.

Right now the two-leg variant of buildConfirmPassBooking closes ParaOrderDetails after the first PROP_REG_OrderDetailsWithCardBooking and opens a new one for the second. The body therefore has two sibling ParaOrderDetails, and the Javadoc describes this as a deliberate difference from buildInsertOrderPair. The fix is to drop that close-and-reopen pair so both PROP_REG_OrderDetailsWithCardBooking blocks sit inside one wrapper, each still carrying its own CardBooking block. The Javadoc needs rewriting to say it now follows buildInsertOrderPair. The order master, contact and coupon fields are still sent once, from the first-leg arguments only.

The test currently asserts two ParaOrderDetails elements. It should assert exactly one, plus two PROP_REG_OrderDetailsWithCardBooking entries. The existing per-leg assertions on JourneyDate, Passengerlist and SeatNames should stay, because they pin down that the first leg comes first inside the shared element.